The shared async-request base class, the status-setting interface and the response type have been renamed. This nearby-subjects request still calls the old names for cancelling, setting the status code and reading the response body, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

Right now SubjectNearbyRequest calls cancelTask() when onPreExecute finds no active network. It overrides setStatusCode(int) and reads the parsed JSON via response.getData(). These names probably no longer exist. The same renames are going through ActivityMessageRequest, AccessTokenRequest, SubjectListRequest, WallBannerRequest and ProfileUpdateRequest. There, cancellation becomes the plain AsyncTask cancel(true), the status override becomes setStatus(int), and the body accessor becomes getBody(). I'll make the same three substitutions here so the class fits the new contracts. I won't add compatibility shims in the base class, because every sibling is moving to the new names anyway.

Behaviour should stay as it is. cancel(true) still stops the task when netInfo is null. The override still just stores statusCode. The null check on responseObject still guards parsing. I haven't confirmed that the cast to JSONObject still holds for what getBody() returns, so I'll check that. A test should show three things: with no network, the task ends up cancelled; setStatus stores the value; and a JSON body reaches the existing parsing path.